On this screen, the modifier that callers pass in is applied to the small coin icon inside a row instead of to the screen's root container, so callers cannot size, position or decorate the screen as a whole. Separately, when a list item has no name, the avatar circle shows the literal text "null" as its initial. Wanted: the caller's modifier (when given) shapes the root layout, the coin icon keeps its fixed size regardless of that modifier, and items without a name show no initial at all.

Right now the root is built from `emptyModifier` with a background, fill and padding layered on, so whatever `modifier` the caller hands in never reaches it. Instead that `modifier` ends up as the base for `coinModifier`, the 22f-sized coin image in the points row. A caller who wants the screen padded or constrained therefore sizes one icon instead. The fix is to start the root chain from `modifier ?: emptyModifier`, which keeps today's behaviour when nothing is passed, and to start the coin's chain from `emptyModifier` so the icon is always just the fixed size. I am not adding a second parameter just for the icon; nothing indicates callers ever meant to style it.

For the initial, `name` is `item.b`, and the code does `(if (name != null) Pg.m.M0(name) else null).toString()`. `toString()` on a null reference yields "null", so a missing name renders those four letters in the avatar. Switching to a safe call with an Elvis fallback to "" fixes that. `M0` is probably a first-char-or-null helper, so an empty name likely also returns null and now gives "" too; I should confirm that, since a throwing `first()` would behave differently. The stale comment about the "null" string needs rewriting to match.

Tests should check that a modifier passed to the screen appears on the root node and not on the coin image, that the coin stays 22 in size, and that items whose name is null or empty render an empty initial text while a normal name still shows its first character.